Several screens, including the guide Wi-Fi mode setting activity, are littered with standalone statements that box a value and throw the result away, such as Boolean.valueOf(isChecked) or Integer.valueOf(wifiMode). They do nothing, clutter checkbox listeners, the backup-password switch, the login-password handling and the restore callback, and make readers wonder whether some logging or check was meant to be there. Static analysis also flags them as ignored return values. The wanted outcome is that these dead expressions are gone from the affected code paths, with every screen behaving exactly as it does now.

Right now the activity evaluates Boolean.valueOf or Integer.valueOf on a local, field or parameter and drops the result. This happens in the auto-upgrade write after reading isSupportAutoUpGrade, in the restore callback before checking authAccessLayout and deviceAuthButton, in the cipher comparison before setPassword, in callModifyLogin before testing isFirst, and at the top of the eye checkbox, same-password checkbox and backupCipherButton listeners. The code around each one only tests or passes the raw value, so the boxed object is never used. The same pattern shows up in MbbOptimizeChannelActivity, BaseDeviceActivity, NetWorkUtil and ClearLocalMessageManager, so I'm handling those call sites together.

Deleting the statements outright is the right approach. Keeping them and turning them into log calls would add behaviour nobody asked for. Assigning them to unused variables would only hide the warning. The valueOf factories have no side effects that code could depend on: they return a cached or new wrapper and nothing more. Once the result is discarded, the program's observable behaviour does not change, whether or not the JIT already elides them.

The one thing I have to confirm at each site is that the argument is primitive. If it were already a boxed type that could be null, valueOf(int) would unbox it and could throw, and removing the call would change behaviour. isSupportUpgrade, isChecked, enable and isFirst are clearly used as plain booleans in the following conditions. wifiMode probably is a primitive int field, but I'll check its declaration before deleting that line. I'm only addressing the specific occurrences in these blocks. Some similar calls nearby, such as Integer.valueOf(data.errorCode) in the restore callback and a few in the channel-optimize activity, are out of scope here and still need a separate look. Comments next to the removed lines describe the surrounding logic and stay as they are.

There is no new behaviour to test, so the goal is to show nothing moved. The project has to compile. Existing flows should still act the same: toggling the backup-password eye and same-password checkboxes, switching the backup password off so the typed password clears, the restore-success path enabling access mode only when the auth layout is visible and checked, and the auto-upgrade flag being written only when upgrade is supported and homeDeviceSn is non-empty. A static-analysis run should report fewer ignored-return warnings in these files.